Every screen that depends on the AI tutor chat API fails as soon as the API is requested. The factory behind that binding in the AI tutor chat DI module throws on every call instead of returning an instance. The same thing happens in several sibling feature modules. The factory should give back a working AiTutorChatApi built from the app's shared Retrofit client, so injection succeeds and the feature loads.

AiTutorChatProviderModule_ProvideAiTutorChatApiFactory implements Factory<AiTutorChatApi>, but its get() body is just `throw null`. Every resolution therefore ends in a NullPointerException, and anything downstream that needs the API can never be built. The class has no dependencies and no way to be constructed with them, so the component cannot hand it a Retrofit instance even though AiTutorChatProviderModule.provideAiTutorChatApi probably expects one. The MicroFix, SentenceChallenge, TodayDiscovery, AiLeChat and AiLevelTest factories have the same hollow shape. I'm fixing them all to one pattern.

I'll give the factory a Provider<Retrofit> field, a private constructor and a static create(Provider<Retrofit>), which is the entry point a component would use. get() pulls a fresh Retrofit and passes it to a static provideAiTutorChatApi(Retrofit). That static method calls AiTutorChatProviderModule.INSTANCE.provideAiTutorChatApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear message rather than slipping through. INSTANCE assumes the module is a Kotlin object, which still needs a check. I'll also drop the descriptive Javadoc, since it no longer matches. Whatever component wires these factories probably needs updating to call create with its Retrofit provider. A test should show that get() returns the module's API for a given Retrofit, and that a null from the module throws instead of returning null.